The badge on the requests tab in PriviVioFragment never comes back after it has been hidden. When the request count drops to zero the badge goes away. When new requests arrive later, it stays hidden. Users then miss pending requests. The badge should reappear with the right count whenever the count is positive.

In the positive-count branch, the code finds the BadgeItem with id badge in tab 1's custom view and calls setData(BadgeData(count)). The else branch sets that same view's visibility to View.GONE. The positive branch never sets visibility back. So after one zero count the badge stays GONE, and later setData calls update a view nobody can see. The cause is that the two branches are not symmetric.

The smallest fix is to scope the lookup once with apply and, inside it, set visibility to View.VISIBLE before calling setData. I could instead make setData in BadgeItem handle visibility itself. That would probably change behaviour for every other badge, which still needs a look, so I keep the fix local. The nullable chain stays as it is, so a missing tab or custom view remains a no-op. A test should drive the count positive, then zero, then positive again, and assert that the badge is visible and shows the last count.